The constellation mapping in SatelliteInfo relies on bare integers (1, 3, 4, 5, 6) to decide which system a satellite belongs to. The mapping is hard to read, and nothing ties it to Android's GNSS constellation definitions. It should be clearly anchored to the platform's meanings so that future mistakes are less likely.

Right now constellationFor takes a satType int and compares it against literals. 1 means GPS, 3 GLONASS, 4 QZSS, 5 BEIDOU and 6 GALILEO, and anything else, including 2, falls back to Constellation.GPS. These numbers are really the constellation type values that android.location.GnssStatus reports, but a reader has to know that to trust the switch. I want to replace each literal with the matching GnssStatus.CONSTELLATION_* constant and import GnssStatus next to the existing GpsSatellite import. I won't define local constants or an enum lookup table, because the platform already names these values and mirroring them would just create a second copy to keep in sync.

Behaviour must not change. The constants are compile-time ints, so the switch cases stay valid. The odd early if for GPS and the GPS default both remain. A 2 (SBAS) still ends up as GPS, which the comment about id 2 seems to describe. A unit test should pin that each of the five platform constants maps to its Constellation, and that an unknown value yields GPS.